The version lookup on the main screen passes a bare number as its package-info flag, and the comment beside it names a flag that this number is not. Readers are misled about what the call asks for. The code should say plainly which flag it uses, with behaviour unchanged.

Right now MainActivity fills versionText from getPackageInfo(getPackageName(), 16384) and reads only versionName. The comment says 16384 is GET_SIGNING_CERTIFICATES. It is not: 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, and the signing-certificates flag is a different, much higher bit. So the literal works, but its label is wrong, and anyone who trusts the comment will misjudge what the call does. Other screens probably carry the same habit of raw numbers with inaccurate comments, and those still need a look.

I could pass 0, since versionName needs no extra flags. That would change what gets requested, though, and I want this to be a readability fix only. So I keep the same bit, write it as PackageManager.GET_CONFIGURATIONS, add the PackageManager import, and cut the comment down to the true part. The constant equals the old literal, so runtime behaviour should be identical, and the existing catch still handles a failed lookup. A test should check that the version view shows the app's versionName.